The HRMS screen tests get their shared steps from two helper classes, Hrms1 and Hrms2. Hrms2 even notes that its waiting and toasts come from Hrms1, and several tests import from both. There should be one shared helper for all HRMS screen tests, so each test imports a single place and a new test has one obvious home for common steps. No test's behaviour should change.

Today the leave, attendance and bills tests call Hrms1.login() in setUp and statically import toast, row and pickDate from Hrms1. The meeting, imprest, separation, feedback, procurement and recruitment tests import Hrms1.toast alongside Hrms2.*. Hrms2's untilToast itself calls Hrms1.toast(), so the two classes are coupled anyway. The split seems to follow the order in which the screens were covered, not any real difference in purpose. I will fold Hrms1's login, toast, row and pickDate into Hrms2 and rename it HrmsSupport, which needs the DialogInterface, AdapterView and ShadowToast imports. Renaming Hrms2 keeps its existing sign-in helper for E7 next to the new login for employee 101. Adding a third class that delegates would only add another layer.

In this leave test that means repointing the static imports of pickDate and toast, the plain class import, and the setUp call to HrmsSupport.login(). Every other user of Hrms1 or Hrms2 needs the same treatment. I should also check that Hrms1 has nothing else anyone uses before I delete it. There is nothing new to test. The existing suites must compile and pass unchanged, which shows that login, toast, row and pickDate work as they did before.